The bounding box around a block's ports is built from bare numbers for the port's half-size and full size, and the same numbers are repeated in a second helper. These should follow the port's single defined size so the two calculations cannot drift apart.

In PortBlock, the first port seeds a rectangle at x - 4, y - 4 that is 9 wide and 9 high. Each later port stretches it by adding the corners x - 4, y - 4 and x + 4, y + 4. PortHelper does exactly the same with its own copy of 4 and 9. Nothing ties those literals to the size a port is actually drawn at. If that size changes, both places have to be found and edited by hand, and missing one gives mismatched bounds. So I am moving the half-size and full size onto Port as named values and using them in both places. I prefer that over a local constant in each class, which would still leave two sources.

The arithmetic must stay exactly as it is. The named values should be 4 and 9, so the comment's example still holds: ports at (10,10) and (30,10) give (6,6,28,9). A test should pin that example in both classes. It should also cover a single port, which should give (6,6,9,9) for a port at (10,10). With no ports, PortHelper probably still returns null, and a test should confirm that too.